In SignatureActivity, the local variable that holds the draw area's size is named as if it were a ratio. It actually holds a pixel length: the screen's shorter side minus 60, or 75% of the longer side in landscape. The misleading name makes this sizing code harder to read and easy to misuse. Rename it so it says what it holds. Behaviour must not change.

The sizing block works out resWidth as the shorter screen side and resHeight as the longer one. In every non-landscape branch it sets the local drawAreaRatio to resWidth - 60. In the landscape branch ("land" or "sensorLandscape") it sets it to resHeight * 75/100. That value then becomes view_width or view_height, and the other side is derived from the width/height proportion. So the variable is always a length in pixels, never a proportion. Calling it a ratio invites someone to treat it as a fraction later. I'll rename it to drawAreaSize.

Every assignment and use of the variable appears inside this method, so the rename touches only those spots. The arithmetic stays exactly as it is, including the integer division in view_width * height/width and its reverse. I'm deliberately not merging the duplicated portrait and unspecified branches, even though they compute the same thing. That would be a separate cleanup and would make this rename harder to check. No test should need to change. If one exists, it should still show view_width and view_height unchanged for both portrait and landscape orientations.